When staff look up a driver or conductor and the live-location map opens, a vehicle whose tracking record has no heading angle and no next-stop distance should still be shown. It should appear as a single upright marker whose info window gives the registration number and the ".." distance placeholder. The screen should not come up empty or silent. Errors and timeouts should also tell the user something instead of failing without a message.

In ViewLocationMapsActivity, onResponse handles type 1 by taking only the first entry of veh_detail, building a marker and calling setmap. Any exception lands in an outer catch that only prints the stack trace, and onFailure does the same. A record missing its angle or next distance probably throws somewhere on the way to setmap, so the user gets no marker and no message. The comment in onCreate also admits that a response arriving before onMapReady is never drawn. I want onMapReady to draw a response that arrived early, and missing fields to fall back to no rotation and the ".." distance. The catch should show "No Information to display", onFailure should show "Server Response Timeout, Try Again!", and the Google Maps intent should be wrapped so the ActivityNotFoundException from a missing maps app is caught. The comments about silent failures then need rewording to match.

For the test in LiveViewsTest, I go through StaffLocationDriverConductorFragment as a real user would. I wait for the staff spinner to fill, click find, take the default server down and answer with a single record lacking angle and distance. I reuse the answering, map, info and fixture helpers from TrackMapsActivityTest rather than duplicating the setup. The test should require exactly one marker with rotation 0, with "Reg No: PB02CD1234" and "Distance: ..\nLast Updated: " in its info. The server stops in a finally block so later tests are not affected.